Giving a gift in a single chat is tested only as far as the message that goes out: the gift's id is checked, but nothing checks that the gift's animation plays. The seed's SVGA gift (Firework) should play its animation in the chat after it is given. That means the SVGA player must actually read and parse the file the server serves, and the result must show on screen. A broken download or parse fails silently for the user, so a test should pin this down end to end.

The existing gift test in this class opens the chat, sends a gift and checks that the sent message carries the id of the first gift in the server's `gift_tabs`. That proves the message side, but it says nothing about the animation. SVGA gifts are the risky case. The player has to fetch the file, parse it asynchronously and set a drawable. Each of those steps can fail without any error reaching the user, and the current suite would not notice.

I'll reuse the same setup: `routeThroughThisApp`, `startChatService`, `imLogin("13800000004")` and `NavigationHelper.openSingleChat` to Anna (10001). I open the `GiftSendDialog` from `btn_gift` and wait until the tab pager's adapter has 3 tabs. Then I idle the main looper so the pages are actually laid out. The first tab's page is the child tagged 0. I go into its inner `view_pager` and take the first page's `recyclerview` grid. I pick the gift by data rather than by position: the first `GiftBean` whose `aniType` is "SVGA". That way the test doesn't depend on where Firework sits in the seed's order. I click its row and then `tv_send`.

For the assertion I want something stronger than "a view became visible". I wait until the chat fragment's `giftAnimator` exposes an `svgaView` whose first child is an `SVGAImageView` holding an `SVGADrawable`. A drawable of that type exists only after the player has parsed the file, so it proves the served bytes were real SVGA. It has to be a `waitFor` because parsing runs off the main thread. Afterwards I dismiss the dialog so it doesn't leak into later tests.

There are a few edge cases. The lookup assumes the seed keeps an SVGA gift on the first tab. If it doesn't, `indexOfFirst` yields -1 and the row lookup fails loudly, which is the right outcome. The test server must serve the SVGA file for the gift's animation URL; that route still needs a look. I also need to check that `chatFragment`, `giftAnimator` and `svgaView` are reachable from the test, and widen visibility where they are not.

Alongside this I need the imports for `RecyclerView`, `GiftBean`, `BaseQuickAdapter`, `SVGADrawable` and `SVGAImageView`. I'll also use the `row` helper on the grid, which probably already exists among the test utilities; I should confirm it. The test should pin down one thing only: after sending the seed's SVGA gift in a chat, the chat's animator shows a parsed SVGA drawable.